In deep clean, unchecking a row of found junk has no effect today. Cleaning still deletes every group the scan found. Rows the user unchecks should keep their files, and only the rows still checked should be deleted. Otherwise the checkboxes mislead users and files they meant to keep get removed.

Right now `cleanJunk` takes all of `junkGroups` and deletes every file in every group on the worker thread, then clears the list. The checkbox state lives only on the UI row (`JunkItem.isChecked`), which the engine never sees, so unchecking a row changes nothing. I could pass a set of selected names or indices into `cleanJunk`. That would mean matching rows back to groups by name, which is fragile if two groups share a name. It is simpler to keep the checked state on `JunkGroup` itself, defaulting to true, and have `cleanJunk` filter on it before handing the groups to the worker. The filter runs on the calling thread, so a toggle made after the call starts has no effect.

For the UI side, `JunkItem` should hold its group and forward `isChecked` to it, and the view model has to pass the group in when it builds rows. Since groups default to checked, the old clean-everything behaviour stays the same when nothing is touched. The test should uncheck one row, run the clean, and confirm that row's files survive, the other rows' files are gone, and unrelated files remain.